In instant-feedback practice quizzes, when I go back to a question I already answered (for example through the palette), the Correct/Wrong verdict and the explanation no longer appear. An answered question should always show its verdict, so revisiting it still teaches something.

Right now the verdict block in QuizRouteContent needs three things: session.instant, a chosen answer (chosen >= 0), and feedback.getValue() being true. The feedback flag is probably set only when the user taps an option during the current visit. So once the user moves to another question and comes back, the choice is still recorded and the options stay locked, because the button enable condition is !session.instant || chosen < 0. Yet the verdict, the correct letter and the explanation from pickExplanation stay hidden. I will drop the feedback check from the condition. In instant mode, a recorded choice is enough to show the result, and that choice is already stored. AnswerUpdateAction still takes feedback, so I need to check whether the flag is still used anywhere or is now dead state.

For the test, I will answer question 1, jump back to it from the palette, and assert that "✓ Correct" is shown. Some question texts repeat, so the helper that picks the right option has to match on the options (A) and (B) as well as the text. Otherwise it may tap the wrong letter and make the assertion flaky.